Once a teacher logs in and reaches the main drawer screen, nothing opens the real-time notice push. New system notices only appear when a list is refreshed by hand, so the home badge and the notice views fall behind until the user goes looking. The main screen should start the live notice connection as soon as it is shown after login, so that incoming notices reach the user while they are in the app. When the main screen goes away, for example on logout, that connection should be torn down again so nothing keeps listening for a user who has left.

Today the main drawer activity's setup path logs the login, starts the IM login through YunWangInitHelper and runs NetAccsess(1). The teardown path logs out of IM when needed and resets the "loginImSuccess" flag. Neither path touches the notice service that lives in the receiver package, so the socket that carries system notices is never opened from here. The service already exposes a binder, SystemBinder, with startSocket and close. So I want to bind to it rather than start it free-standing. Binding ties the socket's life to this screen, which only exists after login, and that scope is what I want.

I'll call bindService with BIND_AUTO_CREATE right after NetAccsess(1) and keep a ServiceConnection field. In onServiceConnected I check that the IBinder really is a SystemBinder before casting. Then I keep it in a field and call startSocket with the application context, not the activity, so the socket doesn't hold on to a dying activity. onServiceDisconnected can stay empty for now. In teardown, next to the IM logout, I call close on the binder if it was ever connected, then unbindService. The null check matters. If the screen is destroyed before the connection callback runs, systemBinder is still null, but the bind was already made, so unbindService still has to run.

A test should log in, reach MainDrawerActivity, and check that SystemMsgService gets bound and the socket is started. A notice pushed over the socket should then show up, for example as a notification or a badge update. After the activity is destroyed, the service should be unbound and the socket closed. It's probably also worth checking how the service handles close being called more than once.